The mini-entry manager for the floating LantaRen room entry no longer builds against the shared app modules. Several helpers it depends on have been renamed or moved: the mini-entry view binding, the activity-stack utility and the size helper. The meet-room router call and the confirm-dialog callback type have also changed shape. The floating entry, reopening a room from it, and the leave/close confirmation dialogs should keep working exactly as before, now on the current APIs. This needs to happen without reworking the manager's logic, because sibling screens are being moved onto the same APIs at the same time.

The manager imports `LayoutLantaRenMiniEntryBinding`, `ActivityManagerUtil` and `dp2px` under names that no longer resolve. It calls `AppRouter.openMeetRoom` with named arguments (`info`, `roomType`, `sessionId`, `uid`, `nickname`). It also implements `MatchDialogCallback` as an interface in four anonymous objects. Those objects sit in the live-room-open branch, the on-seat branch, and the anchor and audience confirmation dialogs.

The shared modules now expose `LantaRenMiniEntryBinding`, `ActivityStackManager` and `getAppInt`. `MatchDialogCallback` probably became an abstract or open class, since it has to be instantiated with a constructor call. For `openMeetRoom`, the parameter names probably no longer match, or the target no longer accepts named arguments.

I won't rename every use in the body. I'll import the new symbols under their old names with Kotlin `as` aliases, so `ActivityManagerUtil.getInstance().topActivity` and the binding and `dp2px` uses stay untouched. This matches what LantaRenActivity and MeetRoomActivity are doing with their imports in the same move, and it keeps the behavioural code free of churn. The alias `dp2px` for `getAppInt` reads oddly. Whether `getAppInt` does the same dp conversion needs a look at its definition before I rely on it. For `openMeetRoom` I'll switch to positional arguments in the existing order: the info object, the room id from `voice_room_id.firstNonEmpty(0L).toLong()`, an empty string, 0, and an empty string.

The real risk is that order. With names gone, the compiler no longer checks that the room id lands in the room-type slot or that the string and int literals line up. I need to read the current `openMeetRoom` signature to confirm it. For the callback, each anonymous object now calls `MatchDialogCallback()`. Every `onConfirm` override must still match an open member, and any members that used to be abstract should still either be overridden or have a default.

A test should check three things:
- Tapping the mini entry for a meet room opens it with the right room id, and a non-meet room still goes through `openLantaRen`.
- Each confirm dialog still runs `openRoom()` or `leaveRoom()` on confirm.
- The entry's sizing still comes out the same after the helper swap.